The view method that stores a member's chosen training weekdays is named and documented as if it held "excluded ids" kept apart from selected ones. It actually sets the available days that get sent as the weekday flags. Rename it so callers and readers see what it does.

Right now `TrainingPreferencesManager.setExcludedIds` just assigns the incoming set to `availableDays`. That field is later read with `contains(Calendar.MONDAY)` and so on, to fill the single-letter weekday keys of the availability object. The interface javadoc says the ids are kept apart from those passed to `setSelectedIds`. That describes a different idea entirely. `SetupGenerationActivity.onDaysSelected` calls it with the days the user picked, which are the available days, not excluded ones. The behaviour is right. The name and the doc are misleading.

I'll rename the method to `setAvailableDays` in `MemberDetailView`, the manager and the activity call site, and drop the wrong javadoc. I'll also fix the comment near the weekday keys that tells readers the set must be filled by parsing or by `setExcludedIds`. I'm renaming rather than adding a second method with the old one delegating, so no misleading name survives. Any other implementers or callers still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that setting a set containing Monday yields "L" true.